The parent order screen and the order confirmation dialog are moving to Kotlin-style properties. The order side becomes an `isBid` property, and the dialog's click listener and its first and second order data become settable properties. The IFD tab fragment still calls these as Java-style methods, so it no longer builds against the updated classes. Update the fragment to the new property-style access. Everything the user sees must stay the same: rates, flags, profit estimates, saved order conditions and the two-step confirm dialog.

Right now the IFD tab fragment asks its parent `TradeOrderFragment` for the order side by calling `isBid()`. It does this in many places: choosing the bid/ask flag icons, picking the `OrderParamsHelper` instance, seeding the first and second rates through `getFirstRateValue`, and enabling the header button for each step. It also does this for the plus and minus rate steps, the settlement-gain sign, the dollar profit/loss call, the `scBbt` request parameter, and the `bid` field written into saved Realm params. When it builds the confirm dialog, it calls `setOnButtonClickListener`, `setDataFirst` and `setDataSecond`. The parent and the dialog now expose these as properties, so the method-style calls are the problem. The fragment's own logic is fine.

The fix is mechanical. Every `tradeOrderFragment.isBid()` becomes `tradeOrderFragment.isBid`. The negated uses, `!tradeOrderFragment.isBid`, keep the negation exactly where it was. The dialog wiring becomes `dialog.onButtonClickListener = this`, `dialog.dataFirst = data1st` and `dialog.dataSecond = data2nd`. I could add a small `isBid()` shim on the parent so this fragment stays untouched. But other screens are moving to property access at the same time: close-normal uses `binding` instead of `getBinding()`, and the order-change popup uses `FragmentUtils.fragmentUtils` and `onButtonClickListener`. A shim would leave two ways to read the same value. Following the new property surface keeps the code base consistent.

I need to be careful that the meaning does not drift. In the plus/minus handler, step 2 steps the rate on the opposite side, so `if (isOrderLayout) !isBid else isBid` must keep its order. In the screen defaults, the second rate is read with the negated side. The second dialog data flips its flag on `!isBid`. The settlement gain subtracts in the opposite direction for ask. Each of these only changes how the side is read, never which branch uses it.

The dialog code depends on object references. `data1st` and `data2nd` are handed to the dialog before their fields are filled, and the existing comment says the dialog must only be shown once every field is set. Property assignment keeps the same reference, so that ordering still holds. I should still check that the dialog's `dataFirst`/`dataSecond` setters simply store the object and do not copy or validate it at assignment time. If they did, filling fields afterwards would break. I also want to confirm that `isBid` on the parent is probably a plain getter or a backing field with the same semantics as the old method, not something cached at construction. The fragment reads it repeatedly and expects the current side.

Beyond this file, the other trade-order tabs and any remaining callers of the parent's side getter or the dialog setters need the same treatment. The nariyuki tab, for instance, goes the other way and turns `isCrossUsdOrUsl` and `isViewAdded` into function calls. So I'll search the project for leftover `isBid()`, `setDataFirst`, `setDataSecond` and `setOnButtonClickListener` on that dialog type.

For tests, I want to pin down observable behaviour for both sides. For bid and ask separately, check the flag resources on the first and second screen data, with and without ex mode. Check that the second rate comes from the opposite side. Check the sign of the settlement gain for a given target and current rate. Check that `scBbt` is "1" for bid and "0" for ask. Check that the saved IFD params carry the right `bid` value. Finally, check that the confirm dialog receives both data objects fully populated, with inverted flags on the second order.